The phone number field does not format what the user types in the way the selected country expects. Numbers should be laid out as they are entered, the country code prefix should stay intact, and changing country should keep this working. This makes numbers easier to read and check before submitting.

Right now, during setup, `PhoneNumberInput` registers the phone edit text with the country picker. It then attaches `PhoneNumberChangeHandler(this)` through `addChangeListener` and seeds the field with `selectedCountryCodeWithPlus`. That handler probably reacts to edits without reshaping the text, so the number stays as raw digits. I want the listener to be something that actually formats. I could grow `PhoneNumberChangeHandler` with formatting logic, but a listener whose whole job is formatting is easier to reason about and test. So I am swapping the listener at this one attachment point and updating the import. I still need to check whether anything else uses the old handler before I drop it.

The formatter is attached before `setPhoneNumber` runs, so the seeded prefix passes through it. It must accept a bare "+code" without mangling it, and it must not trigger itself again when it rewrites the text. A country change from the picker should make it reformat using the new region, which probably means it reads the picker's state instead of caching it. Tests should cover these cases. Typing digits should produce grouped output. The prefix alone should stay unchanged. Deleting a separator or digit should not get stuck. Switching country should reformat the existing number.